VideoCallActivity looks up the mail_layout view into a local RelativeLayout that is never used, and it imports RelativeLayout only for that. The dead lookup and unused import are noise and draw lint warnings. They should go, with the screen's behaviour unchanged.

In onCreate, after setContentView with livecall_activity_video_live, the activity calls findViewById(R.id.mail_layout) with a cast to RelativeLayout and stores the result in the local mailLayout. Nothing reads that variable afterward, so the lookup does nothing. The RelativeLayout import exists only to support it. ShowLiveRoomActivity has the same unused lookup into its local ml, and I am clearing that in the same pass, along with removing redundant casts elsewhere.

I am deleting the variable and the import and leaving the layout XML alone. The view may still matter to the layout itself, and its id could be referenced from other code, so removing the id from the XML would need a separate check first. Dropping the local does not change the view tree or anything set on surfaceView, videoView or microphoneIcon. No new test is needed. It should be enough that the project still compiles without the import and that the video call screen opens as before.